The news item model exposes two sets of accessor names for the same fields. publishDate actually holds the title image URL, readCount holds the comment count, and newsId is the id. This misleads anyone reading the adapter or the parsing code. Each field should have one accessor pair whose name matches what it stores.

Right now the list adapter loads the title image by calling getPublishDate() and shows the comment count through getReadCount(). Those names only work because InformationList routes setPublishDate into titleImg, setReadCount into comments and setNewsId into id. The class comment admits that the home page and the news list use different names for one field. The adapter even needs a comment saying readCount is the comment count. I could add explanatory comments and leave it there. But the alias names are plainly wrong, so I'll drop them, keep getId/setId, setComments and setTitleImg, and rename getReadCount and getPublishDate to getComments and getTitleImg.

That means every caller has to switch over. The adapter needs getTitleImg and getComments. MatchEventFragment and InformationListActivity both build items from JSON and put the "id" extra, so they need setId, setComments, setTitleImg and getId. The compiler will catch any caller I miss once the alias methods are gone. Behaviour should not change: the same JSON keys land in the same fields. The empty-URL check still keeps the placeholder image, and the detail screen still receives a non-zero id. A test should build an item from sample JSON and check that the image URL, the comment text and the id extra all come out unchanged.